The APMC profile store reaches its child tables (markets, facilities, licences, warehouses, important commodities, income/expenditure) through accessors and method names that do not match the DAOs the application object actually exposes. Saving or loading a profile therefore fails to build or wires to the wrong store. Surrounding screens are being moved onto the real DAOs too. The wanted outcome: saving a profile writes every child list for its APMC code, and loading a profile by APMC code brings every child list back intact. The annual income/expense handling already works and should keep behaving as it does.

The profile DAO does two things for an APMC. Inside an outer transaction, it hands each child list and the APMC code to a child DAO and then inserts the APMCProfileDetail row. When loading, it walks a cursor, builds each ApmcProfile with fromCursor, and fills every child list by looking it up by APMC code. The child calls go to marketDao, facilitiesInMarketDao, licenseDao, marketWareHousesDao, impCommodityDao and incomeExpenditureDao. They use a uniform saveAll and findByApmcCode naming that the real DAOs do not follow.

The cause is a naming mismatch with the application object. The APMC-scoped market store is marketApmcDao, and its methods are insertAll and getByApmcCode. marketDao, judging by the market picker fragment calling marketDao.loadAll, probably holds the plain market list and is the wrong target here. The others match the same way. Facilities use facilityDao.insertAllForApmc and getByApmcCode. Warehouses use wareHouseDao. Important commodities use impCommodityApmcDetailDao.saveAll and queryByApmcCode. Licences and income/expenditure keep their accessors but move to insertAll and getByApmcCode. annualIncomeExpenseDao already matches and stays untouched, as does the comment about its nested transaction.

I'm pointing the calls at the existing DAOs instead of adding saveAll/findByApmcCode wrappers on each one. Wrappers would keep two names alive for the same operation. Other screens are already being moved onto the real DAO names, so aliases would only add drift. I'll keep the order of the save calls and leave the header insert last.

I still need to confirm each target's signature. Every write method should take the list and the APMC code. Every read method should return the exact list type of its ApmcProfile field, especially impCommodityList and facilitiesInMarket. I also need to check whether the write methods open their own transactions and nest cleanly inside the outer one. A test should save a profile with non-empty child lists, load it by APMC code, and compare every list for that code. A second test should cover a profile with empty child lists.